The purchase-result observer on the upgrade screen is typed against an unclear class, B, from the package c.a.a.a, while the rest of the premium code is moving to the named Play Billing types. It should take the library's BillingResult, so the screen stays readable and consistent with its producers.

PurchaseResultObserver implements Observer<Outcome<B>>, and its onChanged shows the progress bar while the outcome is Outcome.Empty and hides it once any result arrives. The logic is fine. The problem is the type: B from c.a.a.a is unclear, and it no longer matches its neighbours. PurchaseUpdateListener now emits Result.Success wrapping a BillingResult, and ProductDetailsObserver is moving to Outcome<SkuDetails>. Because generics must line up across the LiveData chain, I cannot leave this one class on B while its producers move.

So I only swap the import and retype the implemented interface and the onChanged parameter to Outcome<BillingResult>. The branching on Empty and the other outcomes stays as it is. The observe call in UpgradeActivity and whatever maps Result into Outcome probably need the same retyping, so I still need to check them. A test should pin down that Empty shows the spinner and that any later result hides it, using a real BillingResult.